The infinite-scroll listeners in the member dashboard fragments (curriculum, courses, exams, vignettes, job training, members) give their local variables misleading names. A value holding the total item count is called firstVisibleItem or visibleItemCount, and the last visible position is named similarly. Readers misread the paging condition. The names should state what each value holds, and paging behaviour must stay the same.

In the curriculum fragment's onScrolled, visibleItemCount is given linearLayoutManager.getItemCount(), which is the adapter's total item count, not the number of visible items. firstVisibleItem is given findLastVisibleItemPosition(), which is the last visible position, not the first. The paging check compares the total against the last visible position plus VISIBILITY_THRESHOLD, gated by hasMore and by adapter.isLoading(), and passes the total to loadMore as the next page's offset. The logic is right, but the names say the opposite of what the values are. The comment above loadMore repeats the wrong name.

I'm renaming to totalItemCount and lastVisiblePosition and updating that comment to match. I'm not restructuring the check. This is meant to be a pure rename with no behaviour change, so the comparison, the threshold and the offset all stay the same. The sibling fragments have the same listener with different wrong names, so I'm applying the same two names everywhere, including the exams comment that spells out the condition. Existing paging tests, if there are any, should pass unchanged. The offset passed to loadMore must still equal getItemCount().